The image picking and cropping code in the channel-content dialog fragment compares request and result codes against bare numbers: 200, 201, 203, 204 and 2011. The crop-result handler also takes a parameter named just "i", tested against -1. Nobody reading this can tell which number means "image picked", "crop finished" or "crop failed" without looking up the crop library. The same literals appear in the chat and sign-up screens. The wanted outcome is that all of these places express the same behaviour in self-explaining terms, so the picker flow is readable and consistent across screens.

The fragment handles the picker in two places. First, when CropImage.isExplicitCameraPermissionRequired says so, it requests camera permission with code 2011. Second, in onActivityResult it branches on requestCode 200 for the picker result. Within that branch, if reading the URI needs storage permission it requests that with code 201, and otherwise it starts the crop. Code 203 routes to handleCropResult. That method checks its result argument "i" against -1 for success and against 204 for an error. A doc comment has to explain that -1 is Activity.RESULT_OK, which is a sign the code itself isn't communicating. The 1081 branch is a different request and I'm leaving it alone.

These numbers are the crop library's own codes. CropImage exposes them as CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE, PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referring to those names ties us to whatever the library actually sends back. Private constants in each class would only duplicate the values and could drift from the library's. Activity.RESULT_OK replaces the -1, and the parameter becomes resultCode. That makes the comment's translation unnecessary, so I'm trimming it to just the intent. Behaviour must stay identical. This only holds if each library constant equals the literal it replaces, which I still want to confirm against the library version in use before swapping them.

The same literals appear in ChatActivity and SignUpActivity, so I'm making the matching substitutions there. SignUpActivity's selectUserType parameter "i" also becomes "type". Comments in SignUpActivity still mention code 2011 and request 200. The values don't change, so those comments stay accurate, but they could be revised later to name the constants. Whatever handles onRequestPermissionsResult for these flows probably also compares against 2011 or 201. That path still needs a look so the grant side uses the same names as the request side.

There are no logic changes, so a test mainly needs to confirm equivalence. A pick result with RESULT_OK on the chooser code should start the crop, or request storage permission when it is required. A crop result with RESULT_OK should set fileUri and the preview image. A crop result with the error code should go no further than reading the error. The camera permission request should go out with the same code as before. It is also worth a unit assertion that the library constants still equal the historical values, so a library upgrade can't silently break the permission round-trip.